The puzzle code has casts that do nothing, such as casting to float a value that is already floating-point, or casting to String or View a value that already has that type. They clutter the code and raise "unnecessary cast" warnings. Please remove them across the puzzle classes without changing how pieces are scaled or hit-tested.

In PuzzlePiece, maxScale and minScale are computed as ratios[0] / (float)baseWidth. ratios[0] is floating-point, because computeFitScale fills ratios and the code then casts it with (int) to get fitWidth. So the division is already floating-point and the float cast on baseWidth is redundant. The one real risk is integer division: if ratios were an int array, dropping the cast would truncate maxScale, for example to 2 instead of 2.x. I'll confirm that ratios is declared as a floating array before relying on this. In the hit test, offsetLeft and offsetTop wrap sourceWidth / maxScale and sourceHeight / maxScale in (float). maxScale is probably a float field, which would make that cast a no-op as well. If it turns out to be double, removing the cast would change precision slightly, so I'll check its declaration too.

The same cleanup applies to the other files. These are the String cast on ActivityPintu.picPath and the View casts on View.inflate and findViewById for backBg, all of which already return the target type. A test should pin down that maxScale is still 2 for a baseWidth of 300 on a 600-wide board, as the existing comment describes. It should also check that touch hit-testing on a scaled piece selects the same bounds as before.